Several data binding classes, including EmptyItemDeliveryBinding, carry hand-written explanatory comments that sit in code normally produced by the build tooling. These notes add clutter, can drift from what the binding layer actually does, and should go so the classes stay in their plain form.

EmptyItemDeliveryBinding today has a class-level comment describing it as typed access for empty_item_delivery with ten views and noting that instances are the Impl subclass. Its protected constructor also carries a note that parameters follow alphabetical field order and that reordering would swap views of the same type. Neither comment affects behaviour. They restate what the structure already shows, and they can go stale if the layout changes. I want to drop both comments and leave the fields, constructor signature and imports exactly as they are.

The same cleanup applies to the sibling bindings. FragmentAvailableDeliveryBinding, EfoodDialogCancelDeliveryBinding and EmptyItemDeliveryBindingImpl carry equivalent class and constructor comments, and the Impl also has inline slot-numbering notes. Other binding classes probably need the same look. No logic changes, so a compile check that the bindings still build and inflate is enough. Existing screens that use them should behave the same.